The transaction history screen crashes when the server returns code 200 but the transaction list inside the response is missing or null. Instead of crashing, the screen should show the empty-state header, just as it already does for an empty list or a non-200 code.

In the ApiResponse.Success branch, the loading dialog is dismissed and then the code checks transactionHistory.code == 200 && transactionHistory.data?.data?.size!! > 0. For any non-200 code, && short-circuits and the empty header shows. A 200 response whose data or nested data is null makes the safe-call chain yield null, and !! then throws a NullPointerException. That crash is the bug. The fix is to default the size with ?: 0, so a null list counts as empty, the comparison fails, and the code falls through to whatever branch already handles empty results.

I'm not adding a separate null check before the condition, because an elvis default folds null and empty into the same path and keeps it to one line. I'm also updating the comment above the condition so it no longer describes the throw. A test should feed a 200 response with a null inner list and check that there is no crash and the header is visible. It should also confirm that a non-empty list still shows historyList.